On the third-party bind screen, entering a phone number that is already registered collapses the password, confirm and inviter fields. If the user then switches to a new, unregistered number, the title changes to registration, but those fields stay collapsed. The user then cannot set a password for the new account. The fields should come back whenever the number turns out to be new.

In the presenter, refreshViewState collapses the password, confirm and inviter fields through hideViews when `registered` is true. Its else branch only sets the title to "第三方登录注册". The collapse works by setting the layout height to 0, and nothing ever undoes it. So a registered phone followed by an unregistered one leaves a registration form with no password inputs. The fix is to restore the height in the else branch with a showViews counterpart to hideViews. It resets each field's layout params to the saved viewHeight. If viewHeight is still 0, the original height was probably never captured, so showViews should do nothing rather than write 0 back. How viewHeight gets recorded still needs a look. I'll also correct the comment that says the other branch only changes the title.

The test in LoginTest needs a login through a Weibo test user and a member already stored under one number. It requests a code and waits for et_password's height to reach 0. It then advances the clock 61 seconds so the resend countdown has run out. Next it enters a different number, taps send again, waits for the registration title, and asserts that et_password and et_check have a positive height again.